HeartbeatReporter checks the heartbeat response against a bare literal 200. Similar checks elsewhere in the SDK also use unexplained raw numbers. The status check should use the named HTTP status constant so its intent is obvious and it matches the other reporters being cleaned up the same way.

In run, HeartbeatReporter builds a form-encoded HttpPost and executes it through httpClient. It compares response.getStatusLine().getStatusCode() with the literal 200 and logs the entity body only when they match. The code already uses Apache HttpClient types, and org.apache.http.HttpStatus defines SC_OK for this purpose. So I import HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a private constant in this class, because a local one would duplicate a library definition and drift from AppStateReporter, which gets the same replacement.

SC_OK is 200, so behaviour is unchanged. Only an exact 200 logs the body, and every other status is still silently ignored. Nothing else in the method needs to change. A test would only need to confirm that a 200 response still triggers the debug log and that a non-200 response does not.